Color values in the TV client are written as raw hex literals. Some need a conversion and a comment explaining Long-vs-Int overflow, which makes them hard to read. The same colors should be expressed in a clearer, self-describing form, with no change in how anything looks.

In DetailsOverviewListRowPresenterSelector, the full-width presenter's backgroundColor is set to 0xFF000000.toInt(). A comment is needed to explain that the literal is a Long because it exceeds the Int range. The value itself is right: opaque black. But readers have to decode both the hex and the conversion. Android's Color.BLACK is the same ARGB value as an Int, so I can assign it directly. That drops the toInt call, and the comment no longer has a reason to exist. I prefer a named platform constant over a local constant or a shorter literal, because it says what it means without explanation. I will add the android.graphics.Color import.

The same cleanup applies in RadioStationPlaybackFragment's dimForeground. The undimmed branch there uses 0x00000000, which becomes Color.TRANSPARENT. I am leaving the parseColor("#80000000") branch alone. Behavior must not change, so any check only needs to confirm the background is still opaque black and the undimmed foreground is still fully transparent.